When the BLE appliance setup asks for location and the appliance URI is missing (init was never called) or the profile has no warning_location message, the use case throws and can crash the app. It should instead report a failed BLE scan to its callback, so the setup flow can handle it gracefully.

Right now onLocationRequest in ApplianceSetupConnectApplianceBleUseCase looks up the profile through applianceProfileRepository.getProfileByUri using applianceUri. It takes messages.warning_location from that profile, and if any step yields null it throws an Exception. That happens when applianceUri is null, when no profile matches, or when the message is absent. The exception escapes from a private handler that is probably invoked from an async scanning path, so nothing upstream catches it and the setup flow dies instead of showing an error.

The callback already offers scanBleFailed, which takes an exception. So I'll keep the same message text, build the Exception, hand it to callback?.scanBleFailed, and return early instead of calling onLocationRequest. If callback itself is null, nothing happens, which matches how the success path already behaves. I also update the comment so it describes reporting rather than throwing. A test should pin down the case where init is never called and the case where the profile lacks warning_location. In both, scanBleFailed should be invoked, onLocationRequest should not be, and nothing should throw.